When the video detail screen is restored on its own, before any favourites list has been loaded, tapping the favourite button does nothing useful and the video is never marked. Tapping it should start a fresh favourites list holding that video, so the user's mark is not lost.

In addToFavorite, every branch hangs off the check that Project_Settings.favorite_List is non-null and its arrayList is non-empty. When the screen comes back without going through whatever normally loads the favourites, that static field is null. The method probably then falls through to a path that either skips the add or trips over the null list, so the tap has no effect. The cheapest fix is to create an empty FavoritelistVideos("") at the top of the method when the field is null. The rest of the logic then treats this case the same as an empty list, and I don't duplicate the add path. The empty-string argument still needs a look to confirm it is a harmless initial value.

Creating the list on demand, rather than forcing a reload from storage here, keeps the method self-contained. The existing null check in the following condition becomes redundant but harmless. The test should null out favorite_List and click fab_Favorite. It should then assert that the first entry's video ID matches the video shown, "vidsample002" in the existing fixture.